Many Robolectric tests each declare their own private `Immediate` object that implements `SchedulersProvider` and returns `Schedulers.trampoline()` for every method. The copies are identical and spread across feature modules, so any change to `SchedulersProvider` means editing every one of them. I want one shared, synchronous scheduler provider that tests bind in their Toothpick AppScope, so that the duplicated copies go away.

In ChatLoaderTest, `openAppScope` binds `SchedulersProvider` to a private `Immediate` object. That object overrides mainScheduler, backgroundScheduler, io, computation, ui and mainThread, and each one returns `Schedulers.trampoline()`. EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest and ChatListJobTest each carry the same copy. The fix is to expose a single `Trampoline` instance under `ServerAppScope` in `app.apiconfig`. Several tests already depend on that package (CareerLinksTest uses `ApiModulesFactory` and `TestApiConstantsProvider` from it), so it is a test-support home the modules probably already reach. I prefer that over putting a base class or a JUnit rule in each module, because the binding stays a one-line `toInstance` in the existing module block.

In this file that means importing `ServerAppScope`, binding `ServerAppScope.Trampoline`, deleting the `Immediate` object and dropping the now-unused `Schedulers` import. The shared `Trampoline` must return trampoline for all six methods, so that behaviour stays synchronous. Otherwise ChatLoaderTest's flows, which run under the idle main Looper, could turn asynchronous and become flaky. Every module that uses it needs a test dependency on the module that owns `app.apiconfig`, and that still needs a check. The existing assertions already pin the behaviour, so they should pass unchanged.